Several methods in the image editor activity have names that say something different from what they do. Some mention stickers but work on text alignment, text style or the background image. A "snap filter" method actually adds a picked sticker. Two colour pickers can only be told apart by a trailing "2". A parameter called a drawable id is really a layout or a category id. This makes the editor hard to read and easy to misuse. I want names and doc comments that match what each method does, with no change in behaviour.

The activity has grown methods whose names no longer describe their bodies. `alignStickersLeft`, `alignStickersCenter` and `alignStickersRight` are wired to `btnMenuAlignLeft`, `btnMenuAlignCenter` and `btnMenuAlignRight` in the text menu. They walk `layerContainer`'s children, probably to align the selected text layer. `loadStickerStyle` is documented as copying a view's text style into the editor fields, and as clearing borders first when passed "hideboder". `applyStickerBitmap` scales a bitmap to `canvasWidth` by `canvasHeight` and handles texture tiling, which makes it the background setter. `loadStickerImage` branches on "Background", "Color" and "Temp_Path" to produce that bitmap. Neither one touches stickers.

The rest is the same kind of mismatch. `showColorPicker` opens the full-screen `drop_color` dialog after `captureView(canvasLayout)` has filled `ImageUtils.canvasCapture`. `showColorPicker2` opens a `ColorPickerDialog` whose result goes to the selected text layer, so the "2" hides the real difference. `createProgressDrawable` inflates its second argument with `inflater.inflate`, yet names it `drawableId`, though it is a layout id. `applySnapFilter` adds a sticker, either a plain coloured one or one chosen by position and category. Its `drawableId` parameter is compared against category numbers 22 to 60.

My plan is a pure rename. The alignment methods become `alignSelectedText…`, `loadStickerStyle` becomes `loadTextStyle`, and the two background methods become `applyBackgroundBitmap` and `loadBackgroundImage`. The pickers become `showDropColorPicker` and `showTextColorPicker`. `applySnapFilter` becomes `addPickedSticker` with a `categoryId` parameter, and `createProgressDrawable` gets `layoutId`. Every call site in this file has to follow: the click handler branches, the 901 and 902 branches of the activity-result handler, `onRotateDown`, `onScaleDown`, `onTouchDown`, and the template loader that calls the background loader with "created". The inline comments that name `applyStickerBitmap` have to be updated too, or they will point at a method that no longer exists. I could instead just add doc comments and keep the old names, or restructure the long category if/else chain into a lookup table. Comments leave call sites still misleading, though, and the table would change code paths. I want something that can be reviewed as behaviour-neutral, so the chain stays exactly as written and only its variable name changes.

The string arguments "hideboder" and "viewboder" are runtime values compared with `equals`, not identifiers, so I leave them alone. The same goes for the background type strings. The log message in the sticker method still says "onSnapFilter". Changing it is cosmetic and outside this rename.

The private methods are only reachable from this class, so the compiler will catch any missed caller. The public ones are `showColorPicker`, `showColorPicker2`, `createProgressDrawable` and `applySnapFilter`, and those still need a project-wide look. Adapters, fragments or dialogs might call them through an activity reference, and a layout XML could name one in an `android:onClick` attribute, which the compiler would not flag. If anything outside this file uses the old names, it has to be renamed in the same step.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Returning from the picker with request code 901 or 902 should still add the same resource for a given position and category id, for example position 0 in category 22 yielding "shape_1". A non-empty colour should still add a plain coloured sticker. The drop-colour button should still open the drop picker with a fresh canvas capture, and the text colour button should still recolour the selected text. The align buttons should still align the text as before.